The location-update code is hard to read because its names describe things it does not do. The LocationCallback that passes each fix back to the updater is called ServiceHolder. The updater's fix listener is called settingsClient. The parameters of updateLocationRequest talk about GPS and cell modes, but callers pass whether updates are on, the service's mode flags and a backoff step. In the service, several fields are also misnamed: a speed window, an average speed and a speed threshold. Everything should be named for what it is, with behaviour left exactly the same.

Today LocationUpdater keeps a ServiceHolder as its callback and a function field named settingsClient. When the fused provider delivers a result, ServiceHolder takes the last location and, if it is not null and settingsClient is set, invokes settingsClient with it. So settingsClient is really the location listener, not anything about settings, and ServiceHolder holds no service at all: it is a LocationCallback that forwards fixes to its owner. The updateLocationRequest parameters are also misleading. The first flag gates everything. The second selects 800 ms at high accuracy. The third indexes intervals by cellIdenticalCount, in seconds, or uses 1000 ms without a list, and picks balanced power below 6 and low power from 6 on. The fourth gives 1000 ms at no power. In ProximityUpdater, the caller passes whether updates should be on, proximityActive, alltimeMode and the service's passive mode, so the cell and GPS vocabulary matches none of it.

I want to rename rather than add comments, because comments cannot fix a call site that reads as nonsense. I will call the callback class LocationForwarder, the listener field onLocation, and the parameters updatesOn, charging, alltimeMode, passiveMode and gear. The name for the second flag needs one more look at the other callers, such as the charge-status path, to be sure charging fits them. The doc comment and the "Loc init" log line use the count parameter, so both switch to gear. The log text itself stays identical apart from the interpolated variable's name. The Russian comment and the PRIORITY constants stay as they are.

The forwarding class is Java and public, so renaming it means renaming its file too. Its constructor and its read of the owner's field change with it. Because onLocation is a @JvmField, Java reads it directly, so the Kotlin field rename and the Java access must land together. The place that assigns the listener, probably in ProximityService, also needs updating. LocationRemoveListener logs the callback's hash code; I should check whether it names the class type anywhere. On the service side, proximityDetector becomes locationUpdater. pendingItems becomes recentSpeeds, lastDistance becomes averageSpeedKmh and soundVolume becomes movingSpeedThreshold, since ProximityUpdater uses them as a three-sample speed window, its km/h average and a speed threshold. A few locals in ProximityUpdater and the notification setup get clearer names in the same pass.

Since this is pure renaming, the risk is a missed reference or a behaviour slip. Any existing edge case stays as it is. For example, indexing intervals with a gear past its end still fails as before, and a location with NaN accuracy is still rejected by the negated check in ProximityUpdater unless alltimeMode is on and proximityMode is 3 or higher. I will not change either here.

A test should pin the mapping in updateLocationRequest. With updates off, nothing is reinitialised. With the second flag on, the result is 800 ms at high accuracy. With only alltimeMode on, the result is intervals[gear] × 1000 at balanced power for gear 5 and low power for gear 6, or 1000 ms with a null list. With only passiveMode on, the result is 1000 ms at no power. A second test should check that the forwarder calls onLocation with the last location, and does nothing when the location or the listener is null.